On the currency exchange order detail screen, the exchange rate line ("1 X ~ Y Z") is wrong for SELL orders. It always shows the inverse of the average fill price. A SELL order should show the fill price itself, so the quoted rate matches the amounts converted in both directions.

The from and to amounts already flip with orientation. On a BUY, `fromNum` is `filledCashAmount` and `toNum` is the filled quantity. On a SELL it is the other way round. `exchangeNum`, though, is always `1 / avgFillPrice` formatted to 4 places, and it does not look at orientation. A BUY at 0.5 correctly reads "2.0000" per unit of `currencyFrom`. On a SELL the from side is the quantity, so one unit of `currencyFrom` converts to `avgFillPrice` units of `currencyTo`, and the inverse is wrong there. I branch on `OrderOrientation.BUY == convertedOrder.orientation`, the same check `fromNum` and `toNum` use, and pass either the inverse or the raw price to `NumberUtil.formatNumber`. I also update the comment to say this.

Edge cases: a zero price still divides to infinity on a BUY only. A SELL just formats zero. Any orientation that is not BUY takes the SELL path. A test should check that a BUY at 0.5 gives "2.0000", that a SELL at 0.5 gives "0.5000", and that the string built into `exchangeRate` uses the right currencies.